The host interface that editing panels use to reach the preview is called EditorHost2. The name says nothing about its role and suggests it is a second copy of something. It should get a name that describes what it is: the editing screen's preview and playback as the panels see it. Every implementer and user should refer to it by that name, so readers can find and understand it.

The interface extends Player and exposes the edit being built, playback, and a nested Callback with onPrepared, onProgress and onCompletion. Activities such as MusicAlbumActivity and RemovewatermarkActivity keep SparseArray maps of these callbacks, keyed by hashCode. Fragments like StickerFragment build a Callback inline, and InscriptionFragment and ProportionFragment cast their context to the interface in onAttach. The only problem is the opaque "2" name. I am renaming it to PreviewHost rather than merging it into Player or VideoEditorHost, because it has its own members (getEditor, Callback) and several screens implement it.

This is a pure rename with no change in behaviour. Every import, field type, cast, and registerCallback/unregisterCallback signature has to follow. That includes PlayerHost, whose registerCallback/unregisterCallback signatures change, and VideoEditorHost, whose extends clause changes, and the javadoc mentions in Player and VideoEditorHost. Any remaining references to EditorHost2, in comments or in files I have not touched yet, still need a search. A successful build is the real test. The callback registration and dispatch behaviour should stay exactly the same.